The account journey tests check that each page's content appears but never check the screen title. A page can reach the right content under the wrong title bar and the tests still pass. The data-sharing test, reached through the privacy policy link, should confirm that the title reads "Data sharing".

Right now DataSharingTest opens "Privacy policy" from the drawer and taps the data-sharing link. It then waits until the opt-out button text is showing, taps the bottom button, and checks that DataSharingOptOutDate is set on the profile. No step looks at the title. I am adding the same kind of title check to the other journey tests too: "Change password", "Settings", "Sign In", "Verify Membership". I'm using the existing Screens.title helper, which this file already imports, so the only new import I need is assertEquals.

I put the title assertion after the await on the opt-out button, not right after the tap. By that point the data-sharing fragment has probably finished loading and set its title, so the check is unlikely to read the privacy page title that is still up while the screen changes. The expected text is the literal "Data sharing" and not the DataSharing_PageTitle string resource. The title shown to users should match that exact text, even if the link's label ever changes.